The timezone list adapter and the family manager settings screen are full of explicit casts on values taken from collections whose element types are already declared. The casts add clutter and hide the real types. The code should read naturally and rely on the collection types instead, with no change in behaviour.

In TimeZoneAdapter's getView, each row reads "name", "id" and "gmt" from the item map and casts every value to String before passing it on to setText. The same pattern appears in FamilyManagerFragment. There, entries from shareUsers are cast to ShareDeviceUserInfo to reach userEmail, deviceId and shareId, and entries from pendingEmails are cast to String before being joined with commas. Since these collections are already typed, the casts are redundant noise. Because the same value is returned either way, nothing at runtime changes, including the recycled-row colour and icon reset.

I'm removing only the casts and leaving the surrounding logic as it is. That includes the join over pendingEmails, whose comment says callers return early when the list is empty. I still need to check that item really is declared as a map of String values and that the two lists are generic. If item or shareUsers is raw, dropping the casts would not compile, and the fix would be to declare the generic type rather than keep the cast. A successful build is the real check. The timezone list and family-sharing screens should still show the same data.